On the car-type search screen, the validation dialogs give the wrong message. If the pick-up or return address is missing, the dialog asks the user to enter a rental or return date, which misleads them. Each dialog should name the field that is actually missing.

In CarTypeSearchActivity the search handler checks `borrowAddress` and `returnAddress` for null. When either is null it shows an AlertDialog titled "提示" and returns. The message texts are wrong. The `borrowAddress` check says "请输入租车日期！" and the `returnAddress` check says "请输入还车日期！". Both talk about dates. They were probably copied from date checks and never updated. A user who has already filled in the dates would be confused. I'll change the messages to "请输入取车地址！" and "请输入还车地址！" so each one matches its field. The null checks and the early return stay exactly as they are.

I also want to look at the neighbouring date checks in the same method. Their wording should still describe dates and should not overlap with the new address messages. Other screens that do the same validation are worth a look too. A UI test should leave each address empty in turn and assert that the dialog shows the message for that address field.